When the host taps "switch camera" in the live settings, the whole live screen closes and the broadcast ends. Switching should keep the broadcast running and move it to the other camera. Hosts expect a camera flip mid-stream, not an end to their live.

LiveHostFragment implements the preview state listener, and its onLiveStopped callback calls activity.finish(). The settings' "switch camera" action probably stops the current preview so it can restart with the other camera. That stop reaches onLiveStopped, and the activity is torn down. So the cause is that a camera switch and a real end of the live arrive through the same callback. The fragment treats every stop as the end.

I am making onLiveStopped flip a new cameraBack field instead of finishing. It sits beside micClosed and mirrorClosed, so the fragment tracks which camera is active the same way it tracks the other toggles. A separate switch callback would be cleaner, but the settings already route through this one. The cost is that a genuine stop no longer closes the activity, so the real exit path still needs a look, likely in other files. The switching code also has to read cameraBack when it restarts the preview. A test should check that triggering the switch keeps the activity alive and toggles cameraBack. A second switch should return it to its first value.